The dialog-building methods in the bookrack batch-processing activity hold the inflated dialog layout in a local named `vgroup`. The name says nothing about what the view is, and it is reused across unrelated dialogs, so the code is harder to read and change than it needs to be. Other screens have the same kind of throwaway names, such as `t` and `s` in the search history click handler. The wanted result is local names that describe their contents, with no change to how the delete and tag-archive dialogs look or behave.

In `showDeleteDialog`, the code inflates `dialog_book_delete` into a local `vgroup`. It then looks up `tv_content` and `cb_clear_all` in it and hands it to `AlertDialog.Builder.setView`. `showArchiveDialog` does the same with `dialog_tag`. It finds `gv_tags`, and later `et_ud_tag` and `tv_ud_confirm`, through the same `vgroup` and passes it to `setView`. The variable is typed as a plain `View`, so even the "group" part of the name is not accurate. What the object really is, is the content of a dialog, and `dialogContent` says that in both methods.

I am renaming rather than pulling the inflate-and-find steps into a shared helper. The two dialogs inflate different layouts and look up different children, so a helper would add indirection without removing real duplication. A rename keeps each method readable on its own and carries no risk to behaviour.

The local is scoped to each method, so renaming it cannot collide with fields or other locals. The one thing to watch is the anonymous listeners in `showArchiveDialog`. The tag input and confirm lookups happen after the item-click listener is set up, and every reference to the old name has to move together, or the code will not compile. The rename has to be complete inside each method body. Nothing outside these two methods refers to the local, so no other code in the class needs to change.

The search page's history click handler has the same problem, so I am renaming there too. `t` becomes `historyText` and `s` becomes `query`, and that `query` is what goes to `performSearch`. A test has nothing new to pin down beyond behaviour staying the same. The delete dialog should still show the same title, text and "清除书籍缓存" checkbox, with the box checked by default. Tag selection and custom-tag confirmation should still work, and tapping a history entry should still search for that text. A clean compile plus a quick manual check of both dialogs is enough.